The search-result screen's tests have two gaps. First, they choose filters or ask for more rows while the list may still be mid-refresh, and nothing waits for the refresh to end the way a person would before making the next choice. That can let a tap or load-more land during an unfinished refresh and make results unreliable. Second, the Rent panel's price range is not tested at all. Wanted: the tests wait for the list to be idle before each new choice, and one test drags the price range and checks that the right minimum and maximum price are sent and that only rooms inside that range are listed.

Right now SearchResultActivityTest opens the screen and waits until it shows the expected number of rows. Then it goes straight on. `pick` clicks a tab and taps a list row. The paging test calls `autoLoadMore()` on the RefreshLayout. The filter test opens the Filter tab and submits. None of them checks whether the SmartRefreshLayout is still finishing a refresh or load-more. Showing 20 rows only tells me the data has arrived. The layout can still be animating its header or footer back, and its state may not be `RefreshState.None` yet. If load-more or a new filter begins while the layout is still in that state, it can be ignored or get mixed up with the one before. That is probably why these steps can be flaky.

I want one helper that waits until the layout's state is `None`. It finds `com.calveria.common.R.id.refreshLayout` and asserts that `Ui.waitFor` sees `RefreshState.None` within 5000 ms. A longer fixed `Ui.settle` would also work, but it would guess at animation timings. Polling on the real state is what a person does: they wait for the spinner to stop. I call the helper at the start of `pick`, so every tab choice gets it. I also call it before `autoLoadMore()` and before the Filter tab click. Because it asserts, a refresh that never settles fails plainly and does not move on into a confusing later assertion.

The price range needs a new test. The Rent tab opens a panel with a `seekbar` view and a `btnOK` button. To move the cursors I send touch events straight to the bar: one ACTION_DOWN at the starting mark and one ACTION_UP at the target mark. I place the marks from a 24dp side padding and split the remaining width into five steps, so marks 0 through 5 are evenly spaced. That layout is my assumption about the range bar and still needs a check against the widget's drawing code. If the padding or step count is wrong, the test catches it, because the sent values will not match. Dragging the low cursor from 0 to 1 and the high cursor from 5 to 3 should give 1500 and 3500, if those marks map to those prices. I send no ACTION_MOVE, so the widget must react to the UP position. That is worth watching if the drag does not register.

The test asserts that `BaseApplication.getSearchParams()` holds `minPrice` = "1500" and `maxPrice` = "3500". It asserts that the list settles to 13 rows. It also checks that every listed room's price lies within 1500 to 3500, inclusive at both ends. Checking both the sent parameters and the rows that come back pins down both sides: the panel sends the right numbers, and the stub server filters on them. The count of 13 depends on the stub data and should be confirmed against it.

Nothing outside this test class should need to change for this. The new imports are SystemClock, MotionEvent and RefreshState.